The DI factories in app.di, including SessionFactory, are typed against a homegrown Provider2 interface. That keeps them from interoperating with standard javax.inject providers and the Dagger runtime. The factories should be expressed as standard javax.inject providers, with no change in behavior.

SessionFactory implements Provider2 and holds two Provider2 fields, one for Context and one for Navigator.RunningStats. In get() it resolves the context, null-checks it and builds a Sessions.ServiceHelper. The logic is fine. The problem is the type: Provider2 is a project-specific abstraction, and callers that hand over javax.inject.Provider instances cannot use it. I am switching the implemented interface, both fields and both constructor parameters to javax.inject.Provider, and leaving get() alone.

Keeping Provider2 and adding adapters around it would only add indirection, so I am not doing that. The same migration has to cover the sibling factories. DataDirFactory and StorageFactory take the same straight type swap. DownloadManagerFactory and CacheDirFactory also swap DelegateProvider/InstanceFactory for Dagger's Lazy/DoubleCheck.lazy. Code that constructs these factories probably needs to pass javax providers now, and I still need to check that. A test should confirm that get() returns a ServiceHelper built from the context and stats supplied by the providers.